The dynamic comment list item binder does not build in this app. It pulls its resources from another package's `R` and depends on Kotlin synthetic view access, which the module no longer supports. It also logs through an unclear `j.a` call and expects a comment-click interface that the new moment detail screen does not implement. Beyond that, a comment whose user level is not a plain number crashes the list. The binder should compile against this app's resources and logger, work with the detail screen's comment callback, and render every comment without crashing.

`DynamicCommentBinder` is a multitype `ItemViewBinder` that binds a `DynamicCommentBean` into `CommentHolder`. The holder implements `LayoutContainer` and exposes its `containerView`. The binding code then uses bare view names such as `tvNickname`, `recyclerViewSecond`, `tvAllComment` and `tvUserLevel`, which come from the `kotlinx.android.synthetic.main.item_dynamic_comment.*` import. `R` is imported from `com.didazb.tv`, and the listener type is `OnCommentItemClickListener`. A reply-count line is logged through `j.a`, a name whose meaning is unclear. None of this fits the rest of the module. The moment detail activity now lives under `com.lormedex.feizao`, registers `DynamicCommentBinder(this, this)`, and implements `CommentCallback`, so the constructor has to accept that type.

My plan is to keep the binding logic exactly as it is and change only what it depends on. I'll point `R` at `com.lormedex.feizao.R`, swap the listener type to `CommentCallback`, and replace `j.a` with `Logger.d` using the same message. For the views, I could turn on view binding for the layout, but that touches build configuration and every caller. Instead I'll drop `LayoutContainer` and have `CommentHolder` look up each view once in its constructor with `findViewById`, storing each one in a `val` that has the same name the synthetic access used. Because the names match, the body of `onBindViewHolder` doesn't change. The lookups also happen once per holder rather than going through a cache. The types need care. `llSecondComment` is a `LinearLayout`. `rootComment` and `llUserInfo` only need to be `View`. `ivAvatar` is an `ImageView`, and the text fields are `TextView`. I still need to check that `item_dynamic_comment` in this app declares every one of these ids. If one is missing, the failure will show up at holder creation, not at compile time.

The level block has a separate problem. Before building the spannable, it calls `specLevel.toInt()` and throws the result away, with a comment saying the level must be numeric. Its only effect is to throw `NumberFormatException` for a non-numeric level, which takes down the whole list over one bad field. I'll remove that call. The `TextUtils.isEmpty(specLevel)` guard stays, so an empty level still skips the icon, and `Utils.getLevelImageResourceUri` receives the string as before. I should check how that helper behaves with an unexpected value. At worst it should produce an image that fails to load, not a crash.

The reply section keeps its current behaviour. It still sets the adapter on `recyclerViewSecond`, still logs `replyCount` against `replyList.size`, and still shows `tvAllComment` only when `replyCount` is strictly greater than the number of replies shown. The listener calls made from the click handlers need a check against `CommentCallback`'s method names. If those names differ from the old interface, the calls must be renamed to match.

For tests, I'd inflate the real layout through `onCreateViewHolder` and confirm that every holder field resolves without throwing. Then I'd bind three cases. A comment whose `replyCount` exceeds its reply list should show "view all". A comment whose count equals the list size should not. A comment with a non-numeric `specLevel` should bind without an exception. Finally, tapping a comment should reach the `CommentCallback` that was passed in.